The cell form model's observable properties have been renamed, so screens that configure their text fields now set the wrong names. The add-account screen still uses the old names for its account-name and amount fields. Every field needs to keep the same keyboard type and IME action it has today, so users see no change in behaviour.

Right now the add-account setup calls `inputType.set` with class-and-flag values, such as text with no suggestions for the name and number with decimal for the amount. It calls `imeOptions.set` with `IME_ACTION_DONE`. After the model's property reshuffle, the slot that carries the keyboard class and flags is named `labelColor`, and the slot that carries the IME action is named `inputType`. Left as is, this code would put the class flags into the IME-action slot and the IME constant somewhere else. I need to move the flag value to `labelColor` and `EditorInfo.IME_ACTION_DONE` to `inputType` for both fields. The input filters and the focus listener stay as they are.

I'm not touching the model or the binding, only following the renamed names. The catch is that one name now means something different: `inputType` used to mean keyboard class and now means IME action. Every call site therefore has to move together, including ones that pass raw numbers or switch between 5 and 6 at runtime. The other screens and files change at the same time for this reason. A test should check that both fields still get the same keyboard class and a Done action.